The app has no main screen that a user can reach after the first run, and nowhere there to start buying a subscription. I want a main screen that can begin a subscription purchase. If that purchase never completes, the user must stay unpaid, ads must stay on, and no message should pop up.

So far `BillingManagerTest` only checks the billing manager on its own, for example that `checkBillingAvailable()` flips once the looper idles. I am adding a `MainActivity` that implements `BillingManager.OnBillingListener` and can start a purchase through `purchaseBilling`. Splash will route to it, or to the welcome flow on the first run. That makes the screen the real entry point for buying, so the billing test file should cover it too. Without a test, a listener callback on the main screen could mark the user premium, or show a toast, before a purchase has actually come back.

The test builds `MainActivity` with Robolectric and idles. It then buys the last product in `mLiveDataSkuSubs` and idles again. Finally it asserts that `isPremium()` is false, that the `is_remove_ads` pref is still false, and that `ShadowToast` has no toast. One edge case: the product list must already be filled after setup and idling, or the `!!` or `last()` will throw. That is worth confirming against the test setup.